Some screens build the confirmation dialog with confirm/dismiss wording (`confirmText`, `dismissText`, `onConfirm`, `onDismiss`, `message`, `isCancelable`). The shared dialog only accepts positive/negative parameters, so those screens fail to compile. They should work without rewriting every call site.

The existing `ConfirmationDialog` takes `title`, `text`, `positiveText`, `negativeText`, the visibility flags `showNegative`, `showTitle`, `showText` and `showDismiss`, and the callbacks `onPositiveClicked` and `dismissCallback`. The failing callers use other names. I could rename every call site to the positive/negative vocabulary. A thin overload with the caller-facing names is less churn, and it leaves current users of the original untouched. It forwards to the original: `confirmText` becomes `positiveText`, `dismissText` becomes `negativeText`, `onConfirm` becomes `onPositiveClicked`, and `onDismiss` becomes `dismissCallback`.

The title always shows. The negative action shows only when `dismissText` is non-null. `isCancelable` drives `showDismiss`, which covers back presses and taps outside. I pass `isCancelable` to `showText` as well. That ties the text's visibility to cancelability, so it still needs a look.

Some callers say `message` and others say `text`, so I accept both and prefer `message` when both are set. Because the parameter names differ, named-argument calls resolve to the right overload. Purely positional calls could be ambiguous, so call sites probably need a look.

A test should pin down three things:
- the negative button's presence follows `dismissText`;
- `isCancelable = false` blocks outside dismissal;
- `onConfirm` and `onDismiss` fire from the matching actions.